Settings pages that extend OptionsPage name their apply hook differently: most use applyChanges, some use apply, and TextEditorOptionsPage uses applySettings. Pages should share one consistently named apply override. That makes the dialog's apply behaviour easier to follow, and a page can no longer silently fail to override the hook.

In this class the override is applyChanges. RunPage uses it to stop any in-progress table edits before applying, and it sets the applying flag so the constraint combo listener ignores selections made during the resync. Other OptionsPage subclasses spell the same hook apply (RunStrategiesDialog, SelectionRulesDialog) or applySettings (TextEditorOptionsPage). I am unifying them under applyPage, which probably also means renaming the abstract method in OptionsPage. That part still needs a look. applyPage is a distinct name and won't be confused with panel-level methods like StrategyPanel.applyChanges, which keep their names.

In this file I rename the override and fix the Javadoc on applying so it names applyPage. SynthesisPage extends RunPage and calls super.applyChanges, so that call has to become super.applyPage. Comments in other classes that mention applyChanges also need updating. A test should confirm the dialog still calls each page's override, and that applying stays true only while applyPage runs.